The favorite materials list interactor no longer matches the offline favorite bean. It reads and sets the favorite flag and entity key in a getter/setter style that the bean's Kotlin properties do not offer. It needs to work again so un-favoriting hides items.

The interactor filters merged favorites with `it.isFavorite`. When un-favoriting, it builds a FavoriteOfflineBean through `setFavorite(false)` and `setId(...)`. The bean is a Kotlin class with a `var favorite: Boolean` and an `id: EntityKey` property inherited from FavoriteBean, which sets entityType, entityId and key together. From Kotlin, there is no `isFavorite` name on a property called `favorite`, and the setters cannot be called by name. So this code probably does not build against the bean as it now stands.

The fix is to use the properties directly. The filter becomes `!it.favorite` for offline beans, and the apply block assigns `favorite = false` and `this.id = EntityKey(...)`. The `this.` qualifier is needed because the method's own `id` parameter shadows the property. I won't rename the bean's field, since other code such as FavoritesService already uses `favorite`. A test should confirm that an un-favorited item is dropped from the list before any sync.